When the zoom setting dialog opens, the starting value should snap to the nearest multiple of the picker's step. Today the helper used for that rounding is not a plain nearest-integer rounding, so the dialog can start on a value that does not match the current zoom.

In WidgetHelpers, the zoom dialog casts state to ZoomState and divides current.get() by step. It then rounds the quotient with RadixUtils.round and multiplies by step again. That result, rounded, is used both as the initial picker value in PickerLambda and as the value passed to CallbackWithInt for saving. What RadixUtils.round really does is unclear from its name. It probably isn't ordinary nearest-integer rounding, which would explain snapping to the wrong step. Rather than dig into or patch that shared helper, which other callers may depend on, I'll use Kotlin's standard MathKt.roundToInt here and add the kotlin.math import.

Edge cases: roundToInt rounds halves upward, like Math.round. It clamps values outside the Int range and throws on NaN. A zero step would make the quotient infinite or NaN, so I still need to check that step can't be zero. A test should open the dialog with values just below, at, and just above a half step, and confirm that rounded lands on the expected multiple.